The public native-ad interfaces use nullness and threading annotations from odd private packages: c.UiThreadMethod, c.NonNull, c.Nullable2, and nullness.NonNullParam. IDEs and lint do not recognize these, so callers get no warnings. The public API should use the standard AndroidX annotations instead.

The NativeAd interface marks bindViews with c.UiThreadMethod and marks getAdvertiser and getImages with c.Nullable2. It also imports c.NonNull. These annotations live in a package whose purpose is unclear. Android Studio, lint and Kotlin callers do not treat them as nullability or thread hints. So a caller can dereference getAdvertiser() or call bindViews off the main thread with no warning. The fix is to switch to androidx.annotation.UiThread, NonNull and Nullable. Only the imports and annotation names change. Method signatures, documented behaviour and the existing Javadoc ("Must be called on the UI thread", "or null if there is none") stay as they are.

I could keep the private annotations and only add metadata. But tools key on well-known annotation names, so using the AndroidX types is the simplest change. The same swap has to happen everywhere these annotations appear: NativeAdLoader, AdChoicesView, AdImage, VideoController, and RewardedVideoAd's @NonNullParam parameters. The build also needs the androidx.annotation dependency, which I still need to confirm. A compile check is the main test. Lint on a sample caller should now flag a missing null check after getImages().